The request classes that talk to the API, this video-access-count request among them, refer to the networking library's error and JSON request types through short, unclear names. They also use response accessors named getCallback/setCallback for what is really the request payload and the owning request. This makes the code hard to read and maintain. The classes should use the library's real type names and accessor names that describe what they hold, with no change in behaviour.

Right now the class imports two short, unclear names, u and i_2. The first is the type passed to onError. The second is the type of the object that ApiRequestFactory.createJsonRequest returns and that gets queued on RequestManager. Both are plainly Volley types, so I'll import com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest directly and use them in the onError signature and the local variable. The response object is also confusing. getCallback() supplies the payload handed to the factory and the queue tag, and setCallback(this) then stores the request itself. I'll switch to getPayload() and setRequest(this), which the response class probably needs to expose under those names, so that has to be checked.

Order matters and stays as it is. The tag comes from getPayload().toString() before setRequest(this) runs. The POST method (1), the empty body, and the 60 * 1000 timeout stay as well. The same renames apply to the sibling request classes (UserTestDetailRequest, VNoteSendRequest, CorrectedPaperRequest, MessageTypeListRequest), and the factory and ResponseListener signatures must agree with VolleyError and JsonObjectRequest. A test should confirm that a failure still sets the message and code and notifies the listener. It should also confirm the request is queued with the payload's string as its tag.